The specials test opens a special's detail screen and checks its text, then stops. Nothing checks that the special's link to its product actually goes anywhere. The test should also confirm that tapping the product-detail link on a special opens the product detail screen for the right item. Without that, this path can break unnoticed.

Right now the test goes from the specials list into SpecialDetailActivity. It waits for "Embroidery included up to 10,000 stitches." and asserts "Orders placed this month", and that is the end. I'll extend the same test rather than add a new one, since it already has the detail screen open. From there I click the text from the special_detail_product_detail string and take the next activity with next(detail). Then I assert it is a ProductDetailActivity and wait until it shows "Fleece Stadium Blanket".

I click the label taken from the string resource, not a literal, so a wording change doesn't break the test. I use waitFor for the product name because the product loads asynchronously, the same way the detail text does. The product name needs to match the special in the test data, which is worth checking.

While editing I'll drop the unused Intent import and move the Gson import into the sorted block, matching the import tidy-ups elsewhere.